The ABC Financial barcode screen always resets the selected barcode format to QR when its view model starts, overwriting any format the member already chose and saved. The screen should open in the saved format and fall back to QR only when no format has been saved.

Right now the init block wires up the observers and then calls selectedBarcodeFormatLiveData.postValue(BarcodeFormat.QR) unconditionally. The LiveData passed into the constructor may already hold the saved format, and this post clobbers it. The format observer then renders QR even when the user had picked a linear format. The comments on assumedCodeType and init also describe QR as "the value posted at startup", which stops being true.

I still want the re-post after subscribing, because postValue delivers later on the main thread and the format observer, now attached, receives that value. That kicks off the initial render. So instead of dropping the post, I re-post the current value, or assumedCodeType when it is null. This is better than setting the value directly or skipping the post when a value exists. Either of those could leave the observer without the startup emission it depends on. A subtle point is that value reads synchronously, so a pending earlier postValue might not be visible yet. Where the saved format gets written into the LiveData is worth checking. A test should pin down that a pre-populated linear format survives init and reaches the observer, and that an empty LiveData yields QR.